The device-management retry button is wired through an intermediate observer object just so it can reach the fragment and its arguments. Let the retry action depend on the device-management fragment directly, so a failed device load still reloads with the fragment's current arguments.

Today ActionClickListener holds a DeviceManagementFragment.DevicesObserver and, on click, reaches through its fragment field to call getViewModel().loadDevices(getArgs()). The observer adds nothing here; the listener only needs the fragment. Holding the observer ties the listener to a nested type's field layout. The authorize dialog's click listener has the same pattern through an AuthorizeOwner with fragment and bundle fields, and I am moving it to hold the fragment too. There it now reads the bundle from getArgs() at click time instead of a stored copy.

So I change the owner field and constructor parameter to DeviceManagementFragment and call getViewModel() and getArgs() on it directly. The behaviour stays the same: reload devices with the current arguments. Every place that constructs this listener must now pass the fragment rather than the observer, which still needs a look. A test should confirm that clicking calls loadDevices once with the fragment's current args.